The three-circle position fix returns wrong coordinates and a wrong range whenever the measured distances are off by a shared amount. For example, with beacons at (0,0), (10,0) and (0,10), a device at (3,4), and every distance read 1 short, the result should be (3,4) with range 1. It is not. Three-beacon positions should come out right when all distances share one common offset, and range should report the size of that offset. The N-beacon path relies on the same fix, so it should also land on (3,4) in that case.

Right now the method subtracts pairs of circle equations (x−xi)²+(y−yi)²=(ri+r)² to build three rows of the form a·x + b·y + c·r = d. It then runs Gauss-Jordan on the 3×3 system in matrixTest and reads x, y and r from the last column, with range being |r|. The trouble is that the rows are not independent. d31 is exactly d11 + d21, and the a, b and c coefficients add up the same way, so row 3 is row 1 plus row 2. The system is singular, whatever the elimination leaves in the last column means nothing, and the answer is wrong exactly when the common offset matters.

Swapping in a different elimination routine would not help, because the missing information is not in the linear rows at all. I keep rows 1 and 2 and solve them twice with Gauss: once with a third row that pins r = 0, and once with a third row that pins r = 1. The two solutions give x and y at r = 0 and how much each changes per unit of r (ux, uy). The solution is linear in r, so those two runs describe it completely. Substituting into circle 1's own equation gives a quadratic qa·r² + qb·r + qc = 0. Dropping the constraint entirely would give no r, and using circle 2 or 3 for it would work just as well. Circle 1 is simply the one the rows are already expressed against.

For the root I take the one of smaller magnitude, written as 2·qc / (−qb ∓ √disc) with the sign chosen to avoid cancellation. That choice follows the idea that the measurement error is a small correction, and the form stays stable when qa is near zero, which is the case where the distance to the beacons grows at almost one unit per unit of r. If the discriminant is negative the result is NaN. I am not handling that here, and callers that compare range probably need a look for that case. The pre-reduction coefficient logging stays as it is.

The test should place beacons at (0,0), (10,0), (0,10) and (10,10), with the device at (3,4) and each distance measured 1 short. getCase3 must then return X = 3, Y = 4 and range = 1 to tight tolerance. getCaseN over all four lines should also give (3,4). The existing exact-distance cases, which expect range 3 and a null result for two lines, must keep passing.